The constant in PointUtils that holds 180/π is named as if it converted degrees to radians. Its value is really degrees per radian, and the code divides by it. The misleading name invites someone to multiply by it and get wrong distances, so it should be renamed to say what it holds.

The constant holds 180d/Math.PI. That number is degrees per radian. calclateArc divides each latitude and longitude by it to get radians, which is correct. The name DEGREES_TO_RADIANS reads like a factor you multiply degrees by, which is the opposite of how it is used. The Javadoc already says you divide by it, so the name and the comment disagree. I am renaming it rather than flipping it to π/180 and multiplying. A pure rename keeps every result bit-for-bit the same, and all four conversions in calclateArc keep dividing. Flipping the value could shift the last bits of the floating-point results. I would also have to touch each call site anyway.

The field is private, so only uses inside this file need updating. The other uses still need a check, for example any path near distanceM that might convert in its own way. Existing distance tests should pass unchanged. A test worth keeping pins calclateArc's result for a known pair of points, such as a quarter of the equator giving π/2.